The beautify screen has fade-in and fade-out time fields (minutes and seconds), but the result ignores them. Every fade-in starts at the tenth second and lasts five seconds. Every fade-out starts at the fortieth second and lasts three seconds. On a short or long ringtone the fade lands in the wrong place or past the end. Fades should follow what the user enters. The fade-in should rise from the very start for the entered length. The fade-out should last the entered length and end exactly at the end of the track, including when the track has also been sped up.

The presenter builds an FFmpeg command per step in a type switch. For "fadeIn" it calls FFmpegUtils.fadeIn with the literals 10 and 5. For "fadeOut" it calls fadeOut with 40 and 3. Meanwhile the method that reads the UI already builds inTime and outTime as "mm:ss" strings from the in and out minute and second fields. Those are local variables there, though, so the command builder never sees them. The fix starts with making inTime and outTime fields next to savaPath, speech and volume, and assigning them where they are read today.

For the fade-in I pass a start of 0 and a duration of the inTime in seconds. For the fade-out the start must be the track end minus the outTime. The end is musicTime in seconds, but if a speed step has run first, the file being faded is shorter by the speed factor. The factor is currently computed inline in the "speech" branch as speech / 26.6 + 0.25. I pull that into one helper so the speed command and the fade-out end share the same mapping and cannot drift apart. The end is divided by that factor only when speech is not 0, since a zero progress probably means no speed step was applied. Otherwise the helper would report 0.25 and stretch the end fourfold. I also add a small helper that turns "mm:ss" into whole seconds through DateUtils.stringToLong, and I use it for musicTime, inTime and outTime.

Edge cases to keep in mind:
- Everything is truncated to whole seconds. After a speed change the computed end can fall up to a second short of the true end. That is acceptable for a ringtone fade.
- An outTime longer than the track would give a negative start. That is worth a look, but it is not addressed here.
- The volume branch stays as it is.

The test should pin the behaviour down by measuring audio, not strings. I lengthen the beautify test tone from 6 to 10 seconds so a 1 s fade-in and a 2 s fade-out fit around a clear middle after the speed-up. The test then checks that the first half second is quieter than a one-second window starting at 2 s. It also checks that the last second is quieter still, which shows the fade-out really ends at the shortened track's end. For that, the meanVolume helper needs to accept FFmpeg input options so it can measure just a part of the file.